The river photo and notice tests begin a patrol on whatever the phone happens to hold from earlier tests. Left-over saved state, such as an unfinished patrol or stored photos, can change what the patrol screen shows or which record it writes, so these tests may pass or fail depending on run order. Each test should begin from a clean phone.

The patrolling() helper in RiverPhotosAndNoticeTest starts the fake server with AppRun.server(), turns on GPS along Patrol.TRACK, opens the patrol screen for RiverRun.zhangHe() and starts patrol 1. Nothing clears what earlier tests left on the device. The new InspectRiverhzzActivityTest calls RiverRun.freshPhone() in its setUp right after AppRun.server(), which suggests the patrol screen probably reads stored state, perhaps an unfinished patrol or cached records, and behaves differently when that state is present. I want this class set up the same way. I will call RiverRun.freshPhone() inside patrolling(), after AppRun.server() and before GPS is set. Keeping it in the shared helper means both tests get it, and I do not need a separate @Before method.

freshPhone() is declared to throw, so patrolling() has to declare throws Exception. The two callers, patrolPhotoIsListedAndOpensInThePictureViewer and noPhotoYetIsSaidAndThePhotosScreenCloses, need the same clause. Their assertions stay the same. The no-photo case matters most here, because a photo left over from another test could stop it from saying there is no photo yet.